Each time a blob is saved through the external SaveBlob jar, a new class loader is created for that jar and never closed. Its handle on the jar file stays open after the save finishes. Repeated saves leak these resources and can keep the jar locked. The loader should be released once each save completes, whether or not the save succeeds.

Right now invokeSaveBlobJar builds a URLClassLoader from the jar's URL. It loads saveblob.SaveBlob, creates an instance through its no-arg constructor, and reflectively calls saveString. When blobString is null it sends "Null blob" instead. The loader is only a local variable and nothing ever calls close on it. URLClassLoader is Closeable and keeps the opened jar around until it is closed, so every call probably leaves a file handle open until the loader is collected, if it ever is.

The simplest fix is a try-with-resources block around the loader, with all the reflective work inside it. The loader is then closed on both normal and exceptional exits. A finally block with an explicit close would also work, but it is wordier and would need its own null check. An exception from close is caught by the existing catch (Exception), which logs and prints and does not throw, so callers see no change. A test should run several saves in a row and check that the jar can be deleted or replaced afterwards, and that the saved output, including the "Null blob" case, is unchanged.